The patient-info line in the diagnosis list adapter uses cryptic one-letter span builder calls that nobody can read or review. Please switch it to readable, descriptive calls. The result should be easier to maintain, and the line should render exactly as it does today.

Right now `convert` builds `tv_patient_info` through `SpanUtils.with(...)`. It appends the patient name, then a segment of two spaces, sex, two spaces, age and "岁". The age is blank when `getPatientAge()` is null. It then chains `j`, `i(12, true)` and `d()`. From the arguments, these probably set the `color999999` foreground, a 12-size font and build the span. The names are unclear, so I'll use `append`, `setForegroundColor`, `setFontSize(12, true)` and `create`. I'm assuming these are the builder's readable equivalents, but I still need to confirm that against `SpanUtils` itself.

The call order has to stay the same. The colour and size should keep applying only to the sex/age segment, not the name. Null handling stays as it is: `String.valueOf` still prints "null" for a missing name. Other adapters are probably being cleaned up too, for example `ImageOptions.doctorOptions()` now takes no drawable. A check should confirm the same text, and that the grey colour and 12-size span cover only the second segment.